The date helpers in DateUtils (getDate, both overloads, getFullDate, and getYear through getSecond) return the moment the class was loaded, not the current time. In a long-running process, every timestamp, date string and year/month/day/hour/minute/second value stays frozen at startup. Callers expect "now", so records get stamped with the wrong time and date-based logic breaks after the first day. These helpers should report the current date and time on every call. The class documentation should be updated to match.

Right now these helpers all read from the public static `calendar` field. The class comment says that field is captured once when the class loads, so every call formats or queries that same instant. `getDate(String)`, `getDate()`, `getFullDate()` call `calendar.getTime()`, and `getYear`, `getMonth`, `getDay`, `get24Hour`, `getMinute` and `getSecond` call `calendar.get(...)` on it. The output never moves forward, which is the bug.

The fix is to have each method get a fresh `Calendar.getInstance()` at call time. I am not going to refresh the shared `calendar` on each call. It is a public mutable static, so changing it from several threads would race, and other code may depend on it as it is. A local instance per call avoids both problems. I leave the field and its initialization alone, because other parts of the file or project may still read it, and that needs a look before anyone removes it. The Javadoc on the field needs rewording so it no longer says these methods report the load time. Each call to `getMonth` still adds 1 because `Calendar.MONTH` is zero-based.

One edge case: a caller that builds a timestamp from several of these getters takes separate snapshots, so the parts can straddle a second or day boundary. That risk was hidden before only because everything was frozen. A test should call a getter, wait past a second boundary (or compare against the system clock), and check that `getSecond` or `getFullDate` changes. It should also check that `getFullDate` is within a second or two of the current system time.